The IRD card service class is hard to maintain because its many state fields carry no explanation. Most start at -1, but some start at -2 or -10, and nothing says why. Several static choice arrays are shared by reference across many parameters. Status byte arrays are read at fixed offsets and must be full before the parsers run. serviceVersion gates parsing behaviour. I want these fields and a few key sections documented, so that the next person editing parsing or alarm code does not break these assumptions. Runtime behaviour must not change.

Today this class declares a long run of fields with almost no documentation. The initial values carry meaning that only shows up when you trace the parsers. Most cached states start at -1. tsLimitErr starts at -2. tr_status uses -2 per slot. tnrATSC_SignalStatus_val, tsSelectedAudPid, tsSelectedAud2Pid, idxAud1 and idxAud2 start at -10. serviceVersion starts at 100. A reader cannot tell which of these are "not yet received" markers and which encode a real device reading. The likely bug is someone "normalising" them to -1 and losing a first-parse publish.

The need is documentation only, so I am adding doc comments to the fields and a few section banners. No logic changes. The alternatives the code suggests would change behaviour and need retesting against hardware. One is replacing the magic sentinels with named constants. Another is making the shared choice arrays final. Comments capture the intent without that risk. Several fields already carry a short note, such as the 14-row alarmBytes or the -10 start of tnrATSC_SignalStatus_val. I keep those and put a more specific explanation alongside them.

The key points to record are these. OFF_ON_CHOICES and the other choice arrays are shared by reference, so one element write changes every parameter that uses them. Those arrays start with empty slots and must be filled before display. staticInfo must already be a map when initStaticInfoparams calls put. berNumberFormat is assigned in a static block that runs before its declaration. An initializer added at that declaration would therefore overwrite it. allBytes starts empty while the parsers index fixed offsets, so they need a full status image first. trAlarmBytes packs alarms 0 to 16 across bytes 3, 2 and bit 0 of byte 1. debugMessages is exposed through getParamInfos by reference, not copied. I also record which version thresholds serviceVersion is compared against.

Edge cases in the wording are what I have to be careful about. The version thresholds, the offset 472 bound for allBytes and the five-slot order of mTR290Timeouts (PAT, PMT, PID error, PCR error, PTS error) all need checking against parseAll, getParamInfos and the parsers before I commit the text. Stale numbers in a comment are worse than none. The same goes for the tr_status meanings (-2 unknown, -1 disabled, 0 alarm) and for the claim that reinit resets rearVal. Where a field gets more than one doc comment, javadoc tooling probably only attaches the one nearest the declaration. Readers of the source still see all of them, which is the audience here.

Other card services in the project have the same problems: shared on/off arrays, -1 sentinels and a static staticMap. I am documenting those in the same pass so the conventions read the same across classes. Nothing outside comments should change in any of them. No signatures, initial values or static block order change.

Since only comments change, a test cannot observe the change directly. A compile check plus the existing suite should pass unchanged. Still, a couple of the documented assumptions are worth pinning with tests. The shared OFF_ON_CHOICES array is the same instance inside the parameter infos that use it. berNumberFormat is non-null after class load. The first parse after construction publishes a value for a field whose device reading is -1, such as tsLimitErr. Those tests would catch a future edit that breaks what the comments now promise.